Locals in the Compose layout code that hold the node constructor and the node setters from u2.k_2 are declared with the unclear class types u2.j_2 and u2.i_2. The code should use the standard Kotlin function types instead, so declarations match what the values actually are.

Right now StatementsContent keeps u2.k_2.b in a local typed u2.j_2 and u2.k_2.f in a local typed u2.i_2. StepsContent does the same for its constructor and for the e, d, f and c setters. These values act as a no-arg factory and as two-arg setters that get passed to cg.a_2.E0 and v0.k_2.q. So I'm retyping them as kotlin.jvm.functions.Function0 and Function2. Relying on those narrow types ties every call site to classes whose role is unclear. The standard interfaces say exactly what the values are.

I'm only changing the declared local types. The expressions assigned, the applier check, and the compound-key-hash condition using O and I() stay the same. This only compiles if the u2.k_2 fields, and the parameters of E0 and q, accept or expose Function0 and Function2. I still need to check that, along with the other files that change with this.

A test should confirm the layouts still compose identically, with measure policy, locals, key hash and modifier all applied.